Several small helpers in the shared utilities class misbehave in ordinary use. Cell text alignment goes wrong when the caller's gravity already includes a vertical component such as CENTER. Reading a cell's text can crash when the TextView holds styled text rather than a plain String. The file read, copy and write helpers can leave files open when an I/O error happens partway through. Separately, a grid column defined without header text should still let rows be added. These helpers should align correctly, return cell text reliably and always release file handles.

The cell builder combines the caller's gravity with Gravity.CENTER_VERTICAL by arithmetic addition. Gravity values are bit flags, and Gravity.CENTER already contains the vertical-center bits. Adding CENTER_VERTICAL again carries into neighbouring bits and produces a meaningless value. A bitwise OR gives the same result whether or not the flag is already set, so I use that. In getCellText, the code casts TextView.getText() to String. getText returns a CharSequence that can be a Spannable or another non-String type, and then the cast throws ClassCastException. Calling toString() covers every case.

The text-file reader, the file copy and writeTextFile all open streams inside a plain try block and close them only on the success path, if at all. An exception from readLine, read or write skips the closes and leaks the descriptors. I move the openings into try-with-resources headers so the streams close on every path. In the copy, I declare the FileInputStream, the BufferedInputStream wrapping it and the FileOutputStream together, and they close in reverse order. writeTextFile still calls out.close() and fout.close() explicitly inside the block. Closing these streams a second time should do nothing, so I can leave those calls alone. The existing catch blocks and the read loop's "> 0" condition stay as they are.

In Grid, colText[Col] can be null when a column's header text was never set. I default it to an empty string before building the cell, which probably keeps later string handling from failing. A test should build a one-column grid and set only its Hebrew properties. It should then check that addRow returns 1. Tests for the gravity fix and for getCellText with spanned text would also be worth adding.